The list classes of the ODF theme format scheme are getting clearer member names. Their readers move off generic ones like getItems, addFillProperties and addLn to names that say what each list holds: fills, lines or effect styles. The helper that converts format schemes between the ODF model and the presentation model still uses the old names, so it no longer builds against the updated lists. It needs to follow the new names and convert fill, line, effect and background fill styles exactly as it does today.

Right now the helper reads a format scheme in four passes. For the fill style list it pulls getItems() into an explicit Iterator, so the iterator can be disposed in a finally block even if applyFill throws partway through. Line styles and effect styles come through plain for-each loops over getItems(), feeding LineFormatConverter.readLine and EffectStyleApplier.applyEffectStyle. The background fill list uses the same explicit-iterator pattern as the fill list. On the write side, the anonymous element factories call addFillProperties(name) on the fill and background fill lists and addLn() on the line list. All of these point at member names the list classes are dropping, and the same kind of renaming is going on elsewhere in the project.

The fix is to call the new accessors: getFills for both fill lists, getLines for the line list, getEffectStyles for the effect list, createFill(name) in place of addFillProperties, and addLine in place of addLn. I could leave the old names on the list classes as aliases so this file needs no edits. That would keep two names for every operation, though, which works against the point of the rename. It is better to move every caller over.

The structure stays exactly as it is. I keep the explicit iterators with their finally-based disposal, the raw Iterator and its cast to NamedElement, the addEmpty calls on the collections, and the passing of ctx. Any other callers of the old list methods probably need the same edit, and that still needs a look across the project. A test should round-trip a theme that has several fill, line, effect and background fill styles. It should check that the count, the order and each kind of fill come back unchanged, and that new fills created by name get the right element name.